The settings screen and other screens call AndroidX fragment and dialog APIs through short, unclear method names like a() instead of the real public ones. This makes the code hard to read and fragile against library updates. The calls should use the documented AndroidX API names.

Today SettingsActivity builds its settings fragment with getSupportFragmentManager().a(), then calls ft.a(R.id.container, fragment, "Settings") and a bare ft.a(). Both the backup and the recovery dialogs are shown with dialog.a(getSupportFragmentManager(), "backup_and_restore"). These names say nothing about what they do. They are probably not part of the public AndroidX surface, so they may stop resolving against a normal library build. The intent is plain from the arguments: begin a transaction, add the fragment into the container under the "Settings" tag, commit it, and show the dialog under a tag. So I map each call to beginTransaction, add, commit and show.

The behaviour should stay the same. The transaction still adds rather than replaces, and both dialogs keep sharing the "backup_and_restore" tag. The same renaming has to run through the list fragments, where U becomes ListFragment, f() becomes getActivity() and la() becomes getListView(), along with the loader types. A test should check that opening settings places exactly one fragment tagged "Settings" in the container, and that each dialog appears with the shared tag.